The message center test never goes through the screens a user actually uses. It builds the message center activity directly and hand-makes the intent for a rich message's content screen. So a broken entry in the launcher's Menu-key menu, or a list tap that no longer opens the content screen or no longer marks the message read, would go unnoticed. The test should reach the message center from the launcher's Menu-key menu and open the rich message by tapping it in the list. That way the real paths are covered from end to end.

Today `listsMessagesMarksThemReadAndShowsOne` starts `MessageCenterActivity` with a bare `Robolectric.buildActivity(...)`. Later it builds `new Intent(center, MessageContentActivity.class)` with the extra `msgid` set to `m1`. The check that `m1` is read comes only after the content activity is set up. So the test proves that the two screens work once started. It does not prove that anything in the app starts them, or which step marks the message read.

I want the test to begin where a user begins. The launcher is started from its own launch intent, taken from the package manager. The Menu key is then pressed on it, and the entry with item id 120 is picked. That is probably the message center entry. I'll confirm the id against the menu definition. The launcher may start a first-run guide when it comes up. I'll drain `getNextStartedActivity()` until it returns null, so that the next started activity I read is the one the menu caused.

The menu appears as a popup window, and its grid sits somewhere inside the content view. Rather than lean on a view id that may change, I'll walk the view tree and take the first `GridView`. Then I'll scan its adapter for the item whose id is 120 and call `performItemClick` with that id. If no grid is found, the test fails with a null pointer, which is acceptable: it means the menu has changed. After idling the main looper, I'll assert that the started intent names `MessageCenterActivity`. Then I'll build the activity from that exact intent, so any extras the launcher adds are included.

For the rich message, I'll tap row 1 in the list instead of making the intent myself. The tap should mark `m1` read straight away. So the read check moves to just after the click and out of the content screen block. This pins down which step does the marking. The intent the tap starts is taken from the application's shadow. I'll check that it names `MessageContentActivity` and then use it to build the content screen. That also covers the `msgid` extra as the list really sets it, rather than my guess at it. The remaining checks stay as they are: the title text, the visible close button, and that closing finishes the activity.

Booting `GoLauncher` in a unit test touches far more static state than the message center alone. Robolectric gives each test a new Application, but lazy singletons outlive it and keep the old Context. The shared `Singletons` test helper is being widened to drop more of these holders, such as the config, dock, download and drawer singletons. This test will then depend on that reset being complete. If the launcher grabs a holder the helper misses, the symptom is probably a stale-context failure in whichever test runs second. I'll need the imports for `KeyEvent`, `ViewGroup`, `GridView` and `GoLauncher`.

What the test should pin down is this. Menu item 120 starts the message center, and the list shows two messages. Tapping the rich row marks it read before its screen opens. That tap starts the content activity, which loads the body, shows the title, and closes from its left button.